Many fragment-level event consumers import `navigation.Router` under the alias `Router2`, but no other `Router` appears to clash with it. The alias makes the code look like a second router type exists. Readers should see the real type name, and behaviour must stay the same.

Right now `MelraRen3DSAuthEventConsumer` imports `navigation.Router as Router2` and takes its `@FragmentNavigation` router as `Router2`. The alias has no visible purpose in this file. No other `Router` is imported next to it, so the plain name resolves without ambiguity. The same pattern repeats across many consumers and news listeners: the welcome, splash, payment history, promo, location, instructions, main menu, help and debt screens. I'll treat it as one cleanup across all of them rather than touching a single file. It is purely a rename at the import site. The injected type, its qualifier and every call on `router` stay as they are.

Before dropping the alias in any file, I need to confirm that nothing else named `Router` is imported or declared in that package. Otherwise the bare name would bind to the wrong type or fail to compile. Dagger resolves by the real type plus the `@FragmentNavigation` qualifier, so injection is unaffected. A clean compile of the affected modules should be enough to confirm this. Existing navigation tests for these consumers should also pass unchanged.